KcHttpClient's excute() follows redirects by treating the Location value as the next URL unchanged, so a relative Location such as "/json" breaks the request. It also has no limit on hops, so a server that redirects to itself keeps the client looping. Relative redirects should resolve against the current address, and a redirect loop should end with "" rather than hang.

Right now excute() runs a do-loop. On 301/302/303/307 it reads the first Location header, assigns its raw value to strLocation, and goes round again. That has two flaws. A relative value like "/json" is not a usable request URL on its own. And nothing counts hops, so a Location pointing back at the same path never lets the loop stop. I'll resolve each Location against the address that was just requested using URI.create(strLocation).resolve(...). This covers absolute and relative forms in one call, which is cleaner than checking for a scheme prefix myself. I'll also add a redirect counter. Once it passes MAX_REDIRECTS, I leave isRecirect false. The loop then ends and "" comes back, the same as the existing path for a 3xx with no Location, so the comment on that path only needs to mention the cap.

The test should add a "/relative" context that redirects to "/json" and expect the JSON body. It should also add a "/loop" context that redirects to itself and expect "". A timeout guards against a regression that would hang.